The footer activity and the activities and adapters that share its behaviour compare against bare literals. Tap-behaviour preferences are the strings "0" and "2", the "no default resource" sentinel is -17, and dialogs are opened by numbers like 16 and 23. A reader has to guess what each means, and the same meaning is spread across several files. The code should say what it means without changing any behaviour.

In this file, the tap-behaviour flag is true only when the preference string equals "0" or "2". The play image falls back to cvm.DefaultResource unless it is -17, and two click listeners call showDialog with 16 and 23. Literals of the same kinds appear in the content activity, the list and playlist adapters, and the favorites, movie and playlist activities. The base adapter already uses SharedApiActivity.RESOURCE_NO_MORE_ITEM for the -17 sentinel and documents it as -17. So one meaning has two spellings, and the inline comments exist only to explain numbers. I'll replace each literal with a named constant. The tap values go in Prefs, next to the code that reads the preference. The sentinel goes on ContentViewModel, the type whose field carries it. The dialog ids become named constants that the ContentActivity subclasses can use.

Every value has to stay the same as the literal it replaces, or saved preferences and dialog routing would quietly break. VAL_PLAY must stay "0", VAL_ADDNPLAY "2", the sentinel -17, and each dialog constant its old number. The dialog-creation switch probably still matches on raw numbers, so I need to check it and move it to the same constants. The base adapter's hasDefault check also moves to the ContentViewModel constant. A test should pin each constant's value, check that "1" still leaves the tap flag false, and check that a -17 resource never reaches setImageResource.